The address screen's header does not match the other address screens. It shows a lone back-arrow button with the "header_address_screen" title set below it as a plain h6 text. The header should be the shared address top bar instead: the same back arrow, still described by label_address_back_arrow and returning to home, with the title upper-cased beside it in the brand colour.

Right now AddressContent puts an IconButton inside its Column. The button calls fragment.onBackToHome() and draws its icon through ComposeBlockLambda. Below it sits a separate Text for stringResource(R.string.header_address_screen) in MaterialTheme.typography.h6. The other address screens get their header from TopBarTitleLambda in the address package, which lays the arrow and the title out together and upper-cases the title. The simplest fix is to call that lambda directly. It takes a ConstraintLayout scope, so I wrap it in a full-width ConstraintLayout. I pass an empty first callback, onBackToHome as the back action, the header string, and AppColors.primary as a long for both colour slots. I prefer this to restyling the existing IconButton and Text by hand, because the header would then drift from the shared bar again. The lowered Icon and Text helpers in that package should handle the default mask, though that still needs a look.

The IconButton and ComposeBlockLambda imports go away. Imports for TopBarTitleLambda, ConstraintLayout and AppColors come in. The place texts and the confirm button stay as they are. In LocationStartTest, the wait on the address screen must now look for the header in upper case with Locale.ROOT. The test should also still check that the back-arrow description is there and that confirming leads to menuFragment.